When an adjective is looked up and one of the gender options 10, 11 or 12 is selected, the second column of the declension table shows the wrong forms for every case except the nominative. Genitive, dative, accusative, ablative and vocative show a form from the wrong slot, and for option 12 the screen probably fails outright. The nominative row is already correct. Each gender option should show the correct second-column form for all six cases, so learners are not taught wrong endings and the view does not break.

The display method fills a two-column adjective table. For codes 10, 11 and 12, the first column takes index 0, 1 or 2 from each case array (tempadjnom, tempadjgen, tempadjdat, tempadjacc, tempadjabl, tempadjvoc). The second column takes index 4, 5 or 6 from every one of those arrays. A comment above the block says this uniform offset is intended: every case reads the same index as the nominative.

That comment is the source of the bug. The nominative row is right and should stay on 4, 5 and 6. The other cases are off by one. Their second-column form sits at 3, 4 or 5, meaning the first-column index plus three. So tempadjnom is probably laid out with one extra slot that the other case arrays do not have. I should confirm this where the arrays are filled before I rely on it. If the oblique arrays really hold six entries, then reading index 6 for code 12 throws an out-of-bounds exception. Codes 10 and 11 quietly show a form that belongs to a different gender.

The fix is to change only the oblique-case indices for the three codes. I am not going to make the arrays the same shape. Adding a padding slot to the oblique arrays, or removing one from the nominative, would touch the code that builds them, and probably other readers of those arrays as well. The narrow fix keeps the nominative lookups exactly as they are. I also drop the misleading comment so nobody restores the uniform pattern later. I won't add a new comment stating a layout I have not checked in the array setup.

The branches above this block use adjvoc and similar arrays with their own indices, and I leave them alone. A test should pick a known adjective and run codes 10, 11 and 12. For each code it should check that the second column of all five oblique cases matches the expected form and that nominative is unchanged. Code 12 needs its own check that it renders without an exception.